The background worker that sends a purchase record to the server still uses an older call wrapper and service method that no longer match the API service interface. The worker should use the same call types and endpoint names as the rest of the networking layer, so it compiles and keeps working.

Today MyWorker serializes the purchase with GsonUtils.toJson and builds a ReactiveCall from httpclient by calling verify(data) on the service from ApiClientProvider. It then blocks on execute() and checks isSuccessful() on an httpclient Response. The service interface is moving to retrofit2 annotations and io.reactivex Observable, and several of its methods are being renamed, such as verifyGgp, getCustomInfo and buyPremium. So the worker's imports and its verify call probably no longer resolve. The worker needs a synchronous call rather than an Observable, so I'll keep its blocking shape. I'll switch it to retrofit2.Call and retrofit2.Response and call the renamed method, which is presumably verifyGgpResult returning a Call.

The rest of the worker should keep its logic, since Response still offers isSuccessful(). I still need to check that verifyGgpResult exists on the interface with a Call return type and the same data parameter. I also need to check that the IOException handling still fits what execute() throws. A test should confirm that the worker sends the serialized purchase through the renamed method and still branches on a successful response.